The team lineup and schedule fragments use presenter and view names that don't match each other. The NBA lineup fragment is wired to the generic LineUpPresenter and LineUpView, and the trigger methods are called requestLineUp and requestSchedule. I want consistent naming across these team pages so each fragment clearly binds to its own presenter and view contract, and the code is easier to follow and maintain.

Right now TeamLineUpFragment extends BaseMvpFragment<LineUpPresenter> and implements LineUpView. It creates a LineUpPresenter in createPresenter and calls requestLineUp(tid, "reg") from onActivityCreated and from refreshLoad. The refreshLoad call keeps its null check on mPresenter. I'm reorganising the naming across the team fragments. The NBA lineup fragment gets a team-specific presenter, TeamLineUpPresenterImpl, and a team-specific view, TeamLineUpView. The generic LineUpPresenter name moves to the CBA lineup fragment. The load entry point becomes loadLineUp, matching loadSchedule and loadData in the schedule and football fragments.

Because the rename spans several classes, every caller has to change together or the build breaks. That includes the CBA fragment's import of TeamLineUpView and the football presenter and view pairs. I should check that TeamLineUpPresenterImpl still calls back through the same view methods the fragment already overrides. I should also confirm that both presenters sharing TeamLineUpView behave the same. The change is behaviour-neutral, so a compile check plus a smoke test is what matters: the lineup loads with the "reg" argument on creation and again on refresh.